When a device link, whether an app link or a custom-scheme link, opens the main activity, it is routed to the right screen but no deep link metric is ever sent. Other entry points report whether a link was handled, along with its destination, the referring app and the link type. Links arriving through the main activity are missing from that analytics, so success and failure rates for these links cannot be measured. The main activity should record a success event carrying the destination and link type when the router handles a link, and a failure event when it does not.

Today `openLink` in the main activity builds a `DeeplinkRouter` for a VIEW intent's data and, if `canHandle()` is true, starts the intent the router creates. Otherwise it does nothing. The router already receives the `trackingTool`, but nothing on this path calls its tracking. So a device link produces navigation and no metric, and an unhandled link leaves no trace at all. The router's `trackSuccess` and `trackFailure`, which take the tool, the intent, the external app, an optional extra (I pass null) and a `DeepLinkUtil.DeepLinkType`, are what I want to call here.

I derive the type from the URI scheme. http and https count as `APP_LINK` and any other scheme as `APP_SCHEME`. The external app is the referrer's host, or an empty string when there is no referrer. Tracking runs before `startActivity` in the handled branch, and the failure call runs in the else branch. I keep it in `openLink` and not in the router's `createIntent`, because the failure case never reaches `createIntent`, and I don't want a side effect hidden inside intent building. The notification-preferences link returns early as before and stays untracked by this path. I also update the KDoc to mention the metric.

The test has to prove the event actually leaves the app. Checking that a method was called is not enough. The test server exposes `/v1/events`, and I expect each batch there to have a `body` array of events whose `data` holds `segmentEvent` and a JSON-string `payload`. I match `deeplink_handle_succeeded` whose payload contains the link's tracking value, `t-7`, so events from other tests don't collide. Then I assert `destination` is `seekmax_category` and `deepLinkType` is `APP_LINK` for an https seekmax category link.

The timing is the awkward part. The sender appears to start with its first event and flush when the app leaves the foreground. So I idle briefly a few times to let it start, then pause and stop the activity, then poll the endpoint with `idleUntil` until the metric shows up. I still need to confirm that stopping the activity really triggers the flush under Robolectric. I also need to check the field names the server returns.